The menu entry model in app.api is called MenuItem2. That name says nothing about what the class is. It also clashes with Android's android.view.MenuItem, so several files have to import it under an alias. Meanwhile its own toString already labels instances "ItemMenuVO", which means log output and the code disagree. The class should carry the name ItemMenuVO everywhere it is used: the menu builder, the player fragments, the home view model and the profile menu. Code, logs and searches should then all agree.

buildMenuItems turns the server's TcsMenuItem list into a fresh ArrayList of MenuItem2. It skips "descargas" when the variant has no downloads. It maps "chromecast" (only when cast is enabled) to CAST and "profiles" to PROFILE. Every other item has its entry point parsed, and nav[2] becomes the id. None of that logic needs to move. The only problem is the type name. MenuItem2 reads like a throwaway, and its toString prints "ItemMenuVO", so the toString doc has to warn that log searches must use different text than the code.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation and keep the log/code mismatch alive. After the rename, the equals check compares against ItemMenuVO. The toString doc can simply say that the label names the class and every property, images included. In this file the return type, the arrayListOf type argument and the three constructor calls change, and the arguments stay the same. The rest of the callers need the same treatment. DownloadPlayerFragment and VodPlayerFragment build items directly. HomeViewModel.sessionHolder, loadMenu and updateProfileImages are typed on it, as are ProfileMenuParams and the cast in ActionDispatcher. Two files import it under the aliases MenuItem and BottomMenuItem, and those aliases can stay with the new target. I still need to grep the project for any remaining MenuItem2 reference, including reflection or serialization names.

Behaviour should be unchanged. A test of buildMenuItems should pin down the existing outcomes: "descargas" is dropped without downloads, "chromecast" only becomes CAST when cast is enabled, and "/open/canales" yields id "canales". It should also check that toString still starts with "ItemMenuVO(".